The JSON adapter for ProcessDescriptionDTO refers to a `subtitles` property, but the DTO seems to name it `subtitle`. The adapter should build and write the DTO through its real property name, so the module compiles and the subtitle list round-trips.

The adapter's fromJson ends by constructing ProcessDescriptionDTO with the argument name `subtitles = subtitle`. Its toJson passes `value.subtitles` to listOfStringAdapter under the JSON key "subtitles". The DTO's property is probably called `subtitle`, so both references point at something that does not exist. The local variable read in fromJson is already named `subtitle`.

I will rename the constructor argument and the property read to `subtitle`. I will not rename the DTO property to `subtitles`, because other code probably uses the current name and that needs a check. The JSON key "subtitles" stays as it is, so the wire format does not change. Only the Kotlin-side name differs from the key, much as the IdentMethodSelection adapter maps `identMethodInfos` to "methodChoice". A round-trip test should pin this down: parse an object with a "subtitles" array, check it lands in `subtitle`, and check toJson writes it back under "subtitles".